The live tab has no way to open the pages it needs. A user tapping a live lesson should land in the interactive live room, the CC live room or a CC replay, and a user without access should be sent to the course shop page for the recommended price. Today the app's page navigator only knows the older destinations such as the order page, so these taps lead nowhere. The live feature cannot ship until the navigator can open these pages with the right arguments. The pages live in other modules that the live tab should not depend on directly.

The navigator implements the contract interface from the contract package and opens every destination through ARouter by path. The existing startOrder builds its route, attaches typed extras with withInt, withBoolean and withString, and calls navigation(context). The live tab needs four more destinations: the interactive live entrance, the CC live entrance, the CC replay entrance and the course shop guide. The interface has no methods for them, so I declare them there and implement them here in the same style. Routing by path keeps the live tab decoupled from the live and shop modules. A direct Intent to their activities would need a compile-time dependency that ARouter avoids.

The extra keys must match what the receiving pages read, so I copy them exactly, including the odd capital I in "recommend_product_Id". The CC pages take the user id as a long, while the caller holds it as a String. I convert it with NumberUtils.toLong from commons-lang3, which returns 0 for a null or non-numeric id instead of throwing. That is an edge case worth keeping in mind, and it means this module must have commons-lang3 available. The rest of the arguments, including recommendPriceId, can be null for users who have access, and they pass through as null strings, except that the replay route does not pass liveId or username at all.

Tests drive the live tab from the app's start against stub data. For these routes to resolve there, the test route table needs the interaction_live and course_shop groups, with placeholder activities behind them. Tests should check that tapping a live lesson starts the live entrance with the live id, lesson id and share fields set. They should also check that a user without permission reaches the course shop guide with the right price id, title and source. Where the CC routes are exercised, the user id should arrive as the parsed long.